AbTestParamsProvider takes its AB group stream as a `p_2<Map<String, String>>` and subscribes through the helper `g`. Neither name says what it is, so the class is hard to read and to call. It should take a standard RxJava Observable and subscribe the same way the rest of the codebase is moving to.

Right now the constructor takes a `p_2` from `il`, and init subscribes through `hm.g` with an onNext that replaces `abGroups` wholesale on every emission. The behaviour is fine. The problem is the unclear types, which other classes nearby are also dropping in favour of `io.reactivex.Observable` and rxkotlin's `subscribeBy`. I'll switch the parameter type to `Observable<Map<String, String>>` and the subscription to `subscribeBy(onNext = ...)`. That keeps the replace-not-merge semantics and leaves the subscription undisposed, as it is today. I won't keep an adapter around the old type, because the neighbouring classes convert outright.

Callers that build AbTestParamsProvider probably pass the old stream type, so I still need to check them and hand them an Observable. Like the current code, there is no onError handler, so an error from the source is not caught in this class. A test should check that each emission fully replaces the previous map and that keys come out prefixed with "ab_".